Every Robolectric job test class repeats the same boilerplate: the runner annotation, a StandIns field, and setUp/tearDown that start the stub servers, call AppHost.freshStart(), and stop the stubs. Gather this into one shared place so each test carries only its scenario and the lifecycle cannot drift between classes.

Today HomeSceneTest, like its siblings (LoginToHomeTest, DebugTest, DeviceLogTest, the subgroup and scene management tests, and others), is annotated with RobolectricTestRunner. It holds a private StandIns field. Its @Before starts the stubs and calls AppHost.freshStart(), and its @After stops them. The copies are identical, so any change to the lifecycle has to be made in every file. I'm adding a common superclass, JobTestBase, that carries the runner and the before/after pair. Each test then just extends it. I prefer a base class to a JUnit rule because the tests already share the AppHost helpers and only need the setup to run, not a handle to it.

In HomeSceneTest I drop the Before, After, RunWith, RobolectricTestRunner and StandIns imports. The body of the test stays as it is. RuntimeEnvironment is still imported here. LoginToHomeTest keeps its StandIns import, which suggests that test still refers to the type and probably needs the base class to let subclasses reach the stubs. That needs a look. JUnit runs a superclass's @Before before the subclass's own, so any extra setup in a subclass still sees fresh stubs. The base class's @RunWith has to be inherited by the subclasses. It should be, since @RunWith is @Inherited. The existing tests passing unchanged should be enough to pin this down.